When the server rejects or flags an answer to a generic form field, its validation message and any badge it sends for that answer are dropped. They should be kept on the answer so the form can show them. Screens also need to replace an answer's url after it is loaded.

Right now GenericFieldAnswer deserializes fields like alias, url and original_field through Gson's @SerializedName mapping. Anything else in the payload is ignored, so validation_api_msg and badge never reach the model. The answer also exposes url only through getUrl, with no setter, so code that gets a new url for an answer, probably after an upload, has no way to store it. I'll add a String field for validation_api_msg, defaulted to "" the same way alias is, so callers get an empty string rather than null when the key is missing. I'll also add a GenericFormBadge field for badge and expose both through getters. The badge stays null when it is absent, so whoever displays it must null-check it. GenericFormBadge has to be Serializable, because GenericFieldAnswer implements Serializable.

I'm adding getters only for the new fields, plus setUrl. That keeps the model read-mostly, apart from the one mutation that is actually needed. Other model classes are being renamed in the same pass (getClientId, getSessionId, getScoreMin, getText, isAccessRestricted, getFullName), and their callers need updating to match. A test should parse JSON with and without validation_api_msg and badge. It should check that the message defaults to "" and the badge is null when they are missing, and that both are filled in correctly when they are present.